In OpenOrderActivity, the return-button handler builds its Intent to CarDetailActivity in a variable called intent2, yet there is no intent1 beside it. The numbered name is confusing to readers. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the tv_return_car case of onClick, the handler creates an Intent for CarDetailActivity. It copies car_num and car_orderId from the incoming intent just as they arrive, so a missing one is passed as null. It also puts index 4, starts the activity and calls finish(). The variable is named intent2, and within this case there is no first intent that the suffix could tell it apart from. A reader has to check whether another intent exists nearby. I am renaming it to intent. The case only declares this one variable, so the new name does not clash with anything in the case.

This is a pure rename. The extras, their keys, the index value of 4 and the finish() call all stay as they are. The same tidy-up goes into sibling screens such as OrderFinishActivity, where intent2 also becomes intent, and into a few other numbered or vague parameter names. No new test is needed. It is enough to confirm that the return button still opens CarDetailActivity with the same extras and closes this page.